The push-message handler in Store uses local names that say nothing about their contents. The integer derived from the "task" string is called jTask. The two message rows looked up for the "message_got" and "message_read" cases are called table_ and table1_. Anyone reading or debugging these branches has to work out what each variable holds. I want these locals to have names that describe their role, with no change in behaviour, so the handler reads plainly alongside the similar cleanups elsewhere.

Today the handler maps data.getString("task") to an int, with message=0, new_order=1, message_got=2, message_read=3 and -1 for anything else. It then switches on that int. In case 2 it fetches a Table_OrderMessages row by message_id, sets msg_status to "D", saves it and calls refreshView, and it returns true whether or not the row was found. Case 3 does the same with "R". The names jTask, table_ and table1_ are unclear, and the trailing underscores look like they only exist to avoid a clash within the switch scope. I will rename them to taskCode, gotMessage and readMessage. Those names state what each variable holds, and the two message variables stay distinct, so the shared switch scope causes no conflict.

This is a pure rename. The mapping, the status letters, the save and refresh order and the return values all stay exactly as they are. I could merge cases 2 and 3 into a helper that takes the status letter, but that changes structure rather than naming, so I leave it out. The other files in this pass get the same kind of local or parameter renames (mData to data, lid to id, mListener to listener), and none of them touch public signatures. A test should confirm that each task string still gives the same outcome: "message_got" leaves the status as D, "message_read" leaves it as R, and a missing row still returns true without refreshing.